The UI tests navigate through two separate helper classes that do overlapping jobs. One opens apps from the drawer and taps rows and menu actions; the other signs in and opens records. Tests should share a single navigation helper so each flow is expressed the same way and maintained in one place.

Right now this event test reaches the Calendar screen through `Screens.openFromDrawer`, reads the top fragment with `Screens.top`, and opens the event with `Screens.tapRow`. Other tests, such as the news feed and documents tests, use `RecordNav` for the same kinds of steps: signing in, opening an app, finding the top fragment and tapping rows. Both helpers do navigation, so a fix to how rows are tapped or how the top fragment is found has to be made twice. I'm moving the navigation steps into one class, `com.velviza.Nav`, that both groups of tests use. `Screens` stays, but only for waiting on text and typing into forms, which is why `Screens.waitForText` remains here.

In this test, opening, `top` and `tapRow` switch to `Nav`, while the assertion that the event row leads to a `ViewActivityObject` showing the location stays the same. Two calling styles have to work: a single-argument `openApp("Calendar")` that returns the home page, and the `openApp(home, ...)` form that follows `signIn`. Menu taps move from `Screens.tapAction` to `Nav.menu`. After the switch, the remaining test files still need a check for leftover `Screens` or `RecordNav` navigation calls.